The form selection list view no longer builds against the current codebase. The empty-list binding type it imports has moved and been renamed, and the flag it sets on the title's typeface span has a different name. The empty state must still compile and render as before.

When the list is empty, FormSelectionListView builds the empty state itself. It wraps the whole title in a CustomTypefaceSpan using the material font family, from 0 to the title length with SPAN_EXCLUSIVE_EXCLUSIVE. It colours the subtitle range and passes both builders, plus further arguments, into an emptylist.BindingParams. That package and type are gone: the empty-list state now lives in app.emptystate as EmptyListState. The span class imported here from spans also no longer has fakeStyleEnabled, so I set `enabled` instead. I still need to check that `enabled` means the same thing as the old flag. PlaceSelectionView goes the other way and now sets fakeStyleEnabled on its span, so the two call sites may refer to different span classes.

I am keeping this to renames and not reworking the method. I also need to confirm that EmptyListState takes its constructor arguments in the same order as BindingParams. Separately, the guard `titleTextLen != 0 && titleTextLen != 0` tests the same value twice and deserves a look. A test should check that an empty list shows the title with the material typeface span across its full length and the coloured subtitle.